The free/busy file written for a user should show every event sent through the server that has no availability set as busy. Most clients never send the availability property, and the existing test only covers an event explicitly marked BUSY. Events marked FREE should be left out of the file entirely, so colleagues see the time as open. Today neither case is checked, so a user's calendar can look emptier or fuller than it really is. A test should confirm both cases together in one synchronisation.

The free/busy test currently sends one event with an `x-peltetix-availability` of BUSY. It then checks that the file from `FreeBusyProcessor.getFreeBusyFilePath` contains a `FREEBUSY;FBTYPE=BUSY:` entry at that start time. That only covers the explicit case. Most events reach the server with no availability at all, and iCalendar treats those as opaque, so they should count as busy. An event marked FREE should not appear. The processor probably decides busy-ness from that property, and I still need to check how it treats a missing value versus FREE. Whatever it does now, the rule I want is: absent means busy, FREE means omitted.

I will change the test rather than add a second one, so a single transfer covers both cases. The first event drops the availability element and keeps the existing busy assertion. A second event, `FREE-1`, starts an hour after the first ends and carries FREE. Both go in the same `TestClientItems.transfer` call on the member's session. The gap matters: the free event's start string must differ from anything the busy period could produce. Otherwise a check on its absence could be fooled by the busy period's end time.

For the free event, I assert that its start followed by "/" does not appear anywhere in the file. Free/busy periods are written as start/end, so that pattern catches a period beginning at that time whatever its FBTYPE. A bare search for the time string could also match a busy period ending at that moment. The gap avoids that clash, but anchoring on the slash makes the intent explicit. If the processor needs fixing, the test pins down both directions at once. Other availability values, such as tentative, stay outside this test and probably deserve a look separately.